When the user switches months quickly on the attendance statistics screen, a late response for an earlier month can overwrite the month now selected. A month with no data also keeps showing the previous month's sections. The screen should show only the selected month's details, or nothing.

Right now the request sends `localDate.toString("yyyy-MM")` as `now_date`, and `onSuccess` hands `response.body().result` straight to `setDetails`. Two things go wrong. Nothing checks whether `localDate` has moved on since the request went out, so a slow reply for an old month can paint over the newer month. And the existing comment says a null result leaves the previous month's sections on screen, so `llContent` keeps stale views. I'll take the formatted month once into a final local, use it as the parameter, and in the callback drop the response if it no longer matches `localDate`. This compares against current state, so I don't need request cancellation or a counter.

Next, I'll clear `statisticsBinding.llContent` with `removeAllViews()` before calling `setDetails`, so a null result leaves the section area empty. That depends on `setDetails` only adding views and accepting null, which I still need to confirm. A test should cover two things. First, an out-of-order reply for an older month leaves the current month's content alone. Second, a null result after a month that had data leaves `llContent` with no child views.